The board panel exposes more than it should and less than it needs. Its reveal and sweep animations are public concrete classes, so callers depend on their exact types when they only need to start and query an animation. The preview pattern can only be changed through `lives`, so other code cannot set a pattern directly without `lives` falling out of step. The platform-services property on the game session should also be called `gmsService` everywhere, matching what it wraps. Behaviour must not change: game-over ads, the reveal and sweep timing, and leaderboard submission should all work as before.

Right now `BoardPanel` declares `revealTask` and `sweepTask` as the public nested classes `RevealTask` and `SweepTask`, and both extend `TimedAnimation(0.01f)`. `lives` is a property with a backing field that starts at -1, and its setter stores the value and then calls a private `setPattern`. That `when` in `setPattern` lights 0 to 4 hint cells, and for values outside -1..4 it leaves the cells as they were while the stored value still changes. If I made `setPattern` public without touching anything else, a direct call would light the cells but leave `lives` reporting the old number.

So I'll add a private `pattern` field that starts at -1 and make `setPattern(value)` public. It stores `pattern` first and then runs the same `when`. `lives` becomes a property with no backing field: its getter returns `pattern` and its setter calls `setPattern`. Whichever entry point is used, `lives` and the hint cells now agree, and out-of-range values behave as before. For the animations, I'll declare both properties as `TimedAnimation` and make the nested classes private. The tests call `revealTask.isRunning()`, so I need to check that `isRunning` is declared on `TimedAnimation` and not only on the subclasses. Anything that reads the fields as `RevealTask` would also break, and that needs a look.

The rename from `services` to `gmsService` reaches the `GameSession` constructor, `PlayScreen.show`, `BoardController`'s score submission, `MainMenuScreen`'s icon handlers, the tests, and inside this class `act` and `setGameOver`. Any launcher that passes a named argument probably needs updating too. Tests should pin three things: `lives` reads back whatever `setPattern` was given, including -1 and an out-of-range value; game over still starts `revealTask`; and leaderboard bests still arrive through `gmsService`.